The signal and screen component graphs need an ad loader factory they can be wired with when there is no ad service. Today the factory can only be built from its full set of providers and always tries to build an AdLoader. These graphs should get a factory that yields nothing instead of failing.

Right now AdLoaderFactory has one way to be built: a constructor that takes a long list of providers. Its get() casts each provider in the order of the AdLoader constructor and builds a new AdLoader. The signal and screen graphs have no ad service, so they have no such providers to pass. Passing nulls to the existing constructor would compile, but get() would then fail on the first provider it reads. I am adding a varargs constructor for the graph inputs. It delegates to the full constructor with nulls and keeps the inputs. When those inputs are present, get() returns null before any cast. CompositeProvider, ContextFactory and ServiceFactory get the same treatment, so the graph wiring stays uniform.

One edge case matters. Calling the varargs constructor with no arguments still yields a non-null empty array, so get() still returns null, which is what I want. The old constructor never sets the field, so it stays null and that path keeps building the AdLoader as before. The new listener-set kind in SetFactory skips null values, so these empty results probably just drop out of sets. The graph call sites still need a look. A test should check that a graph-built factory returns null from get(), with or without inputs, and that the full-provider constructor still reaches the AdLoader path.